The function-reference class for ZcSurfaceViewRenderer.updateVideoFrameValues still uses the unclear helpers q40.t for its null check and rg3 as its unit return type. Readers cannot tell what these do. It should use the standard Kotlin runtime names for the parameter check and the unit type, so it reads like the other callbacks in the codebase.

VideoFrameUpdater extends g01 and implements vz0 with type arguments Matrix, Float, Float and rg3. Its invoke body casts the three arguments, checks the matrix with q40.t(matrix, "p0"), then hands the values to the renderer's FrameRenderer. The names rg3 and q40.t tell a reader nothing. From their use across the callbacks, rg3 probably plays the role of Kotlin's Unit singleton and q40.t the role of Intrinsics.checkNotNullParameter. Other classes in the same set, such as LinkClickFunction, EmitterAction and ClickableUrlSpan, are moving to kotlin.Unit and Intrinsics. I'll do the same here: make the fourth type argument of vz0 Unit, and call Intrinsics.checkNotNullParameter with the same "p0" label.

This only holds if rg3 and Unit are the same type wherever this reference is consumed. The consumers and any remaining rg3 returns still need checking, or generic types will clash. The invoke body's return statement falls outside the lines I'm editing, so I need to confirm it returns Unit.INSTANCE and not rg3.a. Nothing else should change. The requireNonNull on the renderer stays, and so does the note that values are stored after release. A test should pin down that a null matrix still throws with "p0" in the message, and that valid calls still reach FrameRenderer.